On the referral sign-up screen, the Proceed button can turn on while the two fields are not both valid. Typing a ten-digit number enables it once the referral code has even one character. Filling the referral code enables it once the phone field has any text at all. Proceed should turn on only when the number has exactly ten digits and the referral code has at least three characters, whichever field the user fills first.

Each field has its own text watcher, and each one checks the other field so the user can fill them in any order. The phone watcher treats exactly 10 characters as a complete number. It then enables proceed, and gives it the green background, if referralCodeText is merely not empty. The referral watcher requires more than 2 characters of its own. Then it enables proceed if loginInputText is merely not empty. So each side checks the other field loosely, and a short number or a one-letter code is enough. I will make each watcher use the other field's real rule: the phone watcher will require a referral length above 2, and the referral watcher will require a phone length of exactly 10. The disable branches are not part of this change, so I will leave them as they are. The comment should say "at least 3 characters".

A Robolectric test should set a five-digit number first and then a long referral code. Proceed must stay disabled. This is the case where the referral watcher decides, and that is the gap I am closing. The existing test with a full number and a valid code should still reach the OTP screen.